In GeoZone, the name a user types for a saved zone lives in a field called "provider". The geocoded city lives in "name". Because of that, everything from the save dialog to the DAO has to remember the crossed mapping. The fields should say what they hold, so the zone name is "name" and the geocoded city is "locality", and readers stop tripping over it.

Right now SaveLocationListener puts the trimmed user input into setProvider and the first geocoder locality into setName. LocationDao carries the crossing through. It writes getProvider into the "name" column and getName into "locality", and readLocations reads them back the same crossed way. Parts of the comments there exist only to explain the mismatch. The upsert through findRowId is also keyed by getProvider, even though it is really the zone's name. The database columns are already correct. Only the model's field names are wrong, so I'll rename the model and leave the schema alone. No migration is needed.

In the listener, the typed text goes to setName and the city goes to setLocality. GeoZone loses provider and gains locality. The DAO's read, save and findRowId key switch to getName/getLocality, and its comments shrink. PlacesTest moves to setName/getName. The provider value also labels the Location built for the distance check, and that caller probably still calls getProvider, so I need to find it. The marker title has to stay the trimmed name. Behaviour doesn't change, including leaving locality unset when geocoding fails or returns nothing. The test should check that a saved "Office" zone comes back with getName "Office", radius 70, and marker title "Office".